The RequestOTPRepositoryImpl factory types its I/O dispatcher as `kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1`. That is an unclear type that does not fit a coroutine dispatcher. The injection graph cannot hand it the app's I/O coroutine context, so the OTP-request repository cannot be built through dependency injection. The factory's constructor, `create`, and `newInstance` should accept a standard coroutine context. Several sibling repository factories have the same problem and need the same fix, so every repository can be created with the shared I/O dispatcher.

Right now `RequestOTPRepositoryImpl_Factory` stores `ioDispatcherProvider` as a `Provider<AddFragmentNavigator$fragmentViewObserver$1>`. The import points into `kotlin.coroutines`. The constructor, the static `create`, and `newInstance` all use that same type. The name is unclear and does not describe a dispatcher. Whatever binding supplies the I/O dispatcher probably provides a `CoroutineContext` (or a dispatcher typed as one), so this factory's signature does not line up with it. That would break wiring at compile time or leave the binding unresolved.

The fix is to retype every mention as `kotlin.coroutines.CoroutineContext`: the import, the field, both parameter lists, and the `newInstance` argument. `newInstance` passes `ioDispatcher` straight into `new RequestOTPRepositoryImpl(...)`, so the repository's constructor probably already takes a `CoroutineContext` for that slot. I still need to confirm that, because the factory has to match that constructor exactly. I am not adding a wrapper or adapter. The parameter name `ioDispatcher` already says what it is, and the interface type is what coroutine builders accept. The datasource and `UserSession` providers stay as they are.

The same broken type shows up in the GXS, Login, EditProfile, and MRHistoryNeedHelp repository factories, so they all change the same way in the same pass. I also need to look for other files that reference `AddFragmentNavigator$fragmentViewObserver$1`. The `get()` body probably just forwards `ioDispatcherProvider.get()`, which needs a look but should not need edits. A test should build the factory with a provider returning a real dispatcher such as `Dispatchers.IO`. It should check that `get()` and `newInstance` return a `RequestOTPRepositoryImpl`, and that the dispatcher is actually the one handed in.